The folder model's list of videos is named in a way that doesn't say what it holds. It is actually a list of VideoPath entries, each with a path and a checked flag. The code is being moved to clearer names, and the list-item listeners that work on these entries should read naturally and keep compiling with the updated model. Long-press, check, play and menu behaviour on video rows must stay exactly as it is today.

This long-press listener reaches into the folder at adapter.folderPosition in two places: LocalFragment.localFolders and adapter.items. It reads the VideoPath at position. When selection mode is on, it turns selection mode off, walks both folders' video lists, resets every checked flag to false and unchecks the holder's checkbox. All of this goes through the folder's `videos` field. The folder model's list is being renamed to `videoPaths`, probably in the folder class itself, so every access here has to follow or the build breaks. I could add a forwarding getter under the old name instead, but then the model would have two names for one list. A plain rename at each use keeps one vocabulary.

The rename touches only the field access. The loop bounds, the checked tests, the in-place mutation and the single-row checkbox update all stay as they are, and so do the toggleDeleteVisibility call and the selectionMode flip. The sibling listeners need the same treatment: the check-click, play-click and menu-click handlers. The play handler is also moving its current-item state from PlayerState to AppConstants. Any other reader of the folder's list still needs a look. For testing, I want a check that long-pressing while in selection mode still clears every checked flag in both lists for that folder. I also want a check that it still leaves selection mode, with no index mismatch between the two lists.